The ad-handling fields on MainActivity have names that say nothing about what they track. The AdMob interstitial is stored in a field called consentForm. Unity init state lives in consentGiven and unityAdsReady, and a queued Unity video request is called soundPlaying. Whether a Unity video has loaded is held in gameStarted. Anyone reading AdLoadCallback or the Unity listeners has to rebuild these meanings from scratch, and it is easy to misuse a flag. The fields and the comments that describe them should be renamed to reflect their real roles, with no change in behaviour.

Right now AdLoadCallback.b, on an interstitial load failure, nulls MainActivity.consentForm, which actually holds the AdMob interstitial. It then branches on consentGiven and unityAdsReady. When neither is set it marks soundPlaying and calls initUnityAds. When only unityAdsReady is set it marks soundPlaying and nothing more. When consentGiven is set it clears gameStarted and loads the Unity "video" placement. Reading UnityInitListener makes the real meanings clear. consentGiven means Unity init has completed, and soundPlaying means a video is waiting for init. gameStarted is set true only by VideoAdLoadListener. unityAdsReady is probably set when initUnityAds begins, but I still need to check initUnityAds before I rename it to unityInitStarted. On success, c sets adsLoaded, calls access$6300 and stores the ad in consentForm.

This is a pure rename, so every branch, every condition and the order of statements stay exactly as they are. In c, the flag and the sync call still run before the ad is stored and given its GameSceneCallback. The renames are consentForm to admobInterstitial, consentGiven to unityInitialized, unityAdsReady to unityInitStarted, soundPlaying to unityVideoPending, gameStarted to unityVideoLoaded and adsLoaded to admobInterstitialReady. access$6300 gets a readable name, markAdmobInterstitialLoaded, and I need to confirm that its body really marks the interstitial as loaded. Adding wrapper accessors or restructuring the branches would risk altering behaviour, so I keep it to renames and comment text. I also re-wrap the long promoPanel comment.

Other code has to follow the same renames. That includes UnityInitListener, ConsentDialogRunnable, VideoAdShowListener, VideoAdLoadListener and GameSceneCallback, plus the other MainActivity fields in the same batch. SlotSprite.updateColor has a parameter called gameStarted that is unrelated to the Unity flag, so it becomes lit to avoid confusion. A test should check the same things as before. Failure before init starts triggers init and queues a video. Failure during init only queues. Failure after init reloads the video with the loaded flag cleared. A successful load stores the ad and sets the ready flag.